The vehicle lookup by licence plate no longer fits the country utilities and the plate request now that these take non-null text. The use case still receives country, state and plate as nullable values. Missing inputs should go through as empty text so the lookup still works.

In GetVehicleFromPlateUseCase, country, state and plate arrive as String? and go straight into countryUtils.getCountryCode, countryUtils.getStateCode and the LicensePlateRequest constructor. The surrounding refactor is tightening signatures toward non-null strings. The other call sites show this, for example sippCode.orEmpty() in the checkout ancillary arguments. So these calls probably stop compiling, or they now expect non-null values. I could make the use case's own parameters non-null, but that pushes the change out to every caller. Defaulting to empty strings with orEmpty() at this point is the narrower fix, and it matches how the rest of the refactor handles it.

I still need to check what getCountryCode and getStateCode return for an empty country or state, because an empty string now reaches them where null did before. logEnterPlateSuccess stays ahead of the lookup, as the comment there notes. So the success event still fires even when the vehicle is not found or the call fails. A test should pass null for all three inputs and check two things: the request carries empty strings, and the success event is still logged.